The QR capture screen no longer builds against the reworked shared scanner base and the shared permission and UUID helpers. The fields, hooks and lifecycle methods it relies on have been renamed or replaced. The screen also does not yet handle every outcome the base now reports. When a scan fails, finds plain text, or finds a link that is not one of the app's invitations, the user should see a message and the screen should then close, as the other scanners do. Camera tap, save, import and the displayed own code must keep working as they do today.

CaptureActivity subclasses BaseScannerActivity and leans heavily on inherited state. It reads cameraGranted to decide whether a tap on the camera tile retries the camera, what colour the tile gets, and which message is shown. It binds cameraView, viewFinderView, qrcodeView and qrcodeBitmap, which it inherits, and it builds a ViewFinderHelper. It overrides handleDeepLink, initContentView and a protected onCreate. It parses the incoming twincode id with UuidParser.parseUuid, checks the storage permission through Permissions.Permission, and sends the import tile to handleImport. The base and the helpers have been reworked, so every one of these names is now out of date and the class no longer compiles.

Most of the work is a rename that keeps behaviour the same. cameraGranted becomes cameraPermitted, startCamera becomes requestCamera, and cameraView, viewFinderView and qrcodeView become overlayView, viewFinder and qrImageView. The generated bitmap is now qrBitmap, and that includes the save path, where the inner task compresses activity.qrBitmap to PNG. handleDeepLink is now the public onUriScanned, initContentView is now initViews2, and onCreate turns public to match the base. The permission array uses TwinmeActivity.Permission, in line with how EditContactIdentityActivity now asks for camera and storage. The id is parsed with UuidUtils.parse. updateQrcode still draws only when qrImageView and twincodeId are both non-null, so I need to confirm that UuidUtils.parse still returns null on a missing or malformed extra rather than throwing.

The view-finder helper is no longer something the base provides. I could try to push it back into the base, but each scanner decides for itself what to draw over the preview, so I'll keep a ResultPointCollector field in this activity and build it from viewFinder in initViews2. The import tile is the awkward part. handleImport is gone, and the nearest entry point in the base is requestCameraPermission. I'll wire it there, but I still need to read what that method does to be sure the import tile behaves as users expect, and not just as a permission prompt.

The base now expects each scanner to say what happens on an error and on a code that holds plain text. I'll implement showError and handleScannedText so they show the message and finish once it is dismissed, using showMessage with this::finish. For links that are not invitations, a private handleUnknownUri shows capture_view_incorrect_qrcode through showError, so it closes the same way. Its call site is probably the unknown-authority branch of onUriScanned, and I'll check that branch.

A few edge cases stay as they are. The tile colour and the scan hint are decided once, when the views are built, from cameraPermitted. The hint still hides after 5000 ms, while the denied text stays on screen. A tap does nothing once permission is held. Other scanners and screens built on the same helpers, such as AddContactFromAddressBookActivity with its new permission callback names, are being moved over alongside this one, and any that remain still need the same treatment.

Tests should cover the following. A tap calls requestCamera only while cameraPermitted is false. A missing or bad twincode id leaves no bitmap. A valid id renders into qrImageView, and saving writes qrBitmap. Both handleScannedText and showError show their message and then finish the activity. An unrecognised URI produces the incorrect-code message and closes the screen. The import tile should get a behavioural test as well, given my uncertainty about where it now leads.